In AndroidUtils, the local variable for the directory being created and the one for the file being read are both called `paramDirectory`. In the read path the name is wrong, since it holds a file, and in both places it suggests a parameter. Readers can misread the code because of this. Rename the locals so each name says what it holds. Behaviour must not change.

Two methods build a File from the app's files directory, taken from AdRegistration.getContext(). One is the creation method. It joins the directory name and returns early if the path is already a directory or if something already exists there. The comment notes that a plain file with the same name is left in place. Otherwise it calls mkdir. The other is the read method. It joins directory name and file name, returns null if nothing exists, then opens a FileInputStream and reads lines through a BufferedReader. Both methods call their File local `paramDirectory`, which is misleading, most of all in the reader, where the object is a file.

I rename the first to `directory` and the second to `file`. Each is a local confined to its own method, so nothing else needs to change. The checks, the early returns and the mkdir call stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. A test could pin that reading a missing file returns null and that an existing plain file blocks directory creation.